Under Robolectric, the test host application starts without the content providers its manifest declares. That means Firebase is never initialised, and any screen that touches Firebase fails in tests where it would work on a device. The test host should set up the app the way the platform does at launch.

The host setup in the test helper creates the application and enables the GPS and network location providers. It does nothing for the manifest's content providers. On a real device the platform instantiates those providers before any activity runs, and Firebase's provider uses that moment to initialise Firebase. Robolectric does not do this on its own here, so code under test that reaches for Firebase probably finds it uninitialised.

Rather than calling Firebase's initialisation directly, I'll mirror the platform. I read the package info with GET_PROVIDERS and hand every declared provider to Robolectric.setupContentProvider with its class and authority. This covers any other providers too, and it keeps the tests independent of Firebase internals. The providers array can be null when nothing is declared, so I guard for that. I also need deprecation and unchecked-cast suppressions. A test should start an activity that uses Firebase and check that it no longer fails.